When one instance of the microcode analysis routine handles several events in a row, the critical-problem and run-SeIML flags set for one event stay on for later events. Also, an event 0x7D with error id 0xC012 and reason 0x0280 never requests the SeIML run. Each event should be judged on its own data only.

Today the switch on getEventType() sets setCriticalProblem and setRunSeIML to true, and only the default branch clears criticalProblem. The existing comment says the default branch is the only place that clears criticalProblem. Because the flags live in fields, anything set by an earlier event carries over. The fix I want is to reset both flags to false at the top of the method, before the switch. Clearing in each branch would scatter the logic and miss cases. With the reset at the top, the default branch's own clear becomes redundant but harmless.

The 0x7D case has two defects. It tests the local usrerrorreason, which is set to 0 just before the switch, so the reason check can never pass. I'll use getErrorReason() instead. It also compares getErrorId() to the int 0xC012. That value has its high bit set, so if getErrorId() returns a short, as seems probable, it sign-extends and never matches. Casting the constant to short fixes that. I still need to check that getErrorReason() returns a type where 0x0280 compares correctly.

Tests should run an event that sets a flag, such as 0x0A, then a different event on the same instance, and check that both flags are false. A 0x7D event with 0xC012 and 0x0280 should set runSeIML, and a 0x7D with a different reason should not.